The Suvichar language picker dialog cannot be built today, because its setup code calls a GridLayoutManager constructor with no context and a builder method named `a`. Both calls need to become valid so the single-column, cancelable language list shows again, in step with the other language dialogs.

The click listener inflates a view, finds the `rcvLanguages` RecyclerView, and gives it `GridLayoutManager(1)`. GridLayoutManager has no constructor that takes only a span count. It needs a Context first, so I pass `activity` and keep the span count of 1, which keeps the single-column layout the comment describes. The AlertDialog.Builder chain calls `.a(true)`. The name is unclear and is not a builder method, and the boolean argument plus the `setCancelable(true)` used in LanguageListOpener make it clear that cancelability is meant. So I use `setCancelable(true)`, and the dialog stays dismissible by back press or tapping outside.

The same two fixes apply in FrameLanguageClickListener, and the `setCancelable(true)` fix applies in LanguageDialogClickListener. Similar ones are needed in CustomFrameActivity and BusinessCategoryViewAllActivity. This listener writes `listView`, `languageAdapter` and `languageDialog` on SuvicharListActivity directly, so those properties probably need `@JvmField` there. A test should confirm that the dialog opens with one column and closes on cancel.